When the goods order screen is recreated, for example after a rotation or when the system restores it, each order tab forgets which order state it was filtering. The unpaid tab then lists every order instead of only the unpaid ones. Each tab should keep its filter across recreation.

The fragment has two constructors. The one that takes `int state` only assigns the field. The framework recreates fragments through the no-argument constructor, so a restored instance has `state` 0, and `initData` loads with that. The existing comment even notes that state is not kept in arguments. The usual fix is to carry the value in the fragment's arguments Bundle, which the framework saves and restores.

I'll keep the `int` constructor so callers don't change. It will also put `state` into a new Bundle under the key "state" and call `setArguments`. `initData` will read it back when `getArguments()` is non-null. When there are no arguments, which happens for a plain no-arg construction, the field keeps its default 0, the same as today. I'll update the comment to match.

A Robolectric test should add the fragment with state 1 to the host activity, seed exactly one unpaid order, recreate the activity, and assert that the restored fragment lists one row.